The class monitor crashes on a malformed command that has fewer than two arguments. Sampling can also break when its stored counts are read while they are being updated, and scanning the app's dex leaves the dex file open. The monitor should tolerate bad input and release its resources.

The command handler splits the command with parseArgs and then reads args[0] and args[1] without checking the length. An empty or one-word command therefore throws an index exception. I will return early when there are fewer than two arguments. The "class.interval" branch clearly needs args[1]. I still need to check whether any other branch, such as "class", is meant to work with a single argument, because this guard would silently drop it.

In track, each sample is appended in place to the list stored in classCountMap. The dump path probably iterates those same lists on another thread, so an in-place add can collide with that read. I will build a new list from the old values plus the new count and store it under the same key. Any reader then holds an unchanged snapshot. Writing to an existing key during forEach does not change the map's structure, but I should confirm the map type tolerates it.

The class scan opens a DexFile and never closes it, so I will close it after the loop. A try/finally would be stricter if the loop can throw.

Tests should check that a one-argument command neither crashes nor changes the interval, and that the counts keep growing across track calls.